The save-playlist dialog refers to its theme styles, layouts and strings by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the dialog can silently load the wrong layout, title or theme, or crash. The dialog should refer to its resources by their symbolic names so it stays correct as resources change. This should match the sibling dialogs and the other classes that use resources.

Right now SaveDialogPls hard-codes numeric IDs in several places. These are the entries of the themes array, the layout passed to setContentView, the row layout passed to ListFileImportExportAdapter, and the two strings used for the dialog title and the save button label. The file already uses R.id for its views, so the R class is in scope here. Only these raw literals are fragile, because nothing ties them to the generated resource table. I replace each one with its R constant. The themes become R.style.Theme_Blue, Theme_Black and Theme_Blue2, the same table the open dialog uses. The layouts become R.layout.importexportfolderslist and importexportfoldersrow, and the strings become R.string.save_playlist_title and dialog_save. I prefer this to any lookup by name at runtime, such as getIdentifier: the compiler checks R constants, and they cost nothing extra.

Behaviour should stay the same. The title still appends " (*.m3u8)". The themes array still has three entries, so a skin number outside 0..2 still throws, as the comment says; I leave that as it is. The same kind of cleanup is happening in OpenAddDialog, MySearchAddMediaTask and TagsReader, and other literal IDs elsewhere probably need a look. To test, open the save dialog under each of the three skins. Confirm the right theme, the localized title with the m3u8 suffix, the save button text, the hidden add button, and that list rows render with the expected row layout.